The scroll panel used across Slate screens has two shortcomings. Every panel scrolls by the same fixed distance per mouse-wheel notch, which feels too slow in tall lists and too jumpy in short ones. There is also nothing to show that content continues past the top or bottom edge: rows simply get cut off at the boundary. Callers need to set the wheel distance for each panel, and to optionally have the content fade softly into the panel's background at any edge where more content lies beyond it.

Right now mouseScrolled moves the panel by scrollY times the shared STEP constant, so each panel scrolls the same amount. The render pass draws the content under a scissor, turns the scissor off, reads maxScroll(), returns early when it is not positive, and otherwise draws the scrollbar thumb in the BAR-wide strip on the right. Nothing is drawn along the top or bottom edge to hint that more content is hidden there.

For the step, I'll add a per-instance `step` field that starts at STEP, and a fluent scrollStep setter that clamps the value to at least 1. A zero or negative value would make the wheel do nothing or scroll backwards. For the fades, I'll add an opt-in edgeFades flag, off by default so existing panels keep their look. The fade is drawn after the scissor is disabled and before the early return, gated on max > 0. It uses SlateDraw.vgradient from the ground colour to that colour with alpha cleared, and covers w - BAR so the scrollbar stays untouched. The top fade only appears when scroll > 0, and the bottom one only when scroll < max. So a panel resting at either end shows no fade on that end.

The ground colour has to match what the panel sits on: black under the vanilla theme, otherwise the palette's bg2. The fade height is min(FADE, h / 4), which keeps short panels from being mostly covered. Tests should check that a non-positive step is clamped to 1, that no fade appears when content fits, and that each fade appears and disappears correctly at scroll 0 and at max.